The restore code in RestoreCategoryDoRestore uses placeholder-style local names such as list1 and source1 in two flatMap blocks that call service.restore. RestoreOnSubscribe has the same problem with fileSource1. These names hide what the values are, namely the files being restored and the folder they go into. They should be renamed to say what they hold, with no change in behavior.

In both flatMap blocks of RestoreCategoryDoRestore, the code destructures a pair into folder and listOfFilesToRestore. It copies the list into a MutableList named list1 and computes folder.children(sourceFolder) into source1. Then it calls service.restore(list1, source1, contentType). The name source1 is misleading, because that value is the destination subfolder inside the phone target, as the existing comment in the first block says. list1 says nothing at all. I'll rename them to filesToRestore and restoreDestination in both places so the two blocks stay parallel and read the same way. In RestoreOnSubscribe, the lambda parameter fileSource1 passed to removeInodeFromRestoredFile becomes restoredFile, because it is the result of restoreFile.

This is a rename only. The types, the arguments and their order, and the call to folder.children(sourceFolder) all stay the same, so behavior does not change. Pulling the duplicated block into a helper is tempting, but that would be a structural change and is out of scope here. filesToRestore is already used in RestoreOnSubscribe for a different scope, so the shared name causes no clash in this file. No new tests are needed; existing restore tests should still pass unchanged.